The nickname screen crashes when opened with no user signed in, and the change-mobile screen does the same. Both screens should open with empty fields instead. Changing a nickname while signed out should also finish without crashing, since "userinfo" can legitimately be absent after logout.

In NickNameActivity, "userinfo" is read from YDelegateSdk.delegate() with a cast to the non-null BeanUser.DataBean. This happens in onCreate and again in the success handler of modifyNickname. When nobody is signed in, the value is null, and a Kotlin cast of null to a non-null type throws. Because of that, the later `userinfo?.nickname` and `if (userinfo != null)` guards can never take effect. The fix is to cast to BeanUser.DataBean? so null passes through and those existing guards do their job. I prefer this to `as?` because `as?` would also quietly swallow a value of the wrong type, which should still fail loudly. MobileActivity has the same cast in two places, and the unread-count decrement in MessageAdapter has it too, so I change them the same way. In the adapter, the decrement goes inside a `let`, so it only runs when a user is present.

A test should log out and then open NickNameActivity, checking that the nickname field is empty. It should then submit a nickname and wait for the screen to finish. Finally, it should open MobileActivity in change mode (type 2) and check that the old-mobile field is empty.